The view-model factories for the trip and reservation screens, such as EarlyCheckInPresenterFactory, depend on opaque types named a_2 and c_2 from packages do_ and tm. This makes the factories hard to read and keeps them outside the standard Dagger contracts. They should implement the usual Dagger factory interface and take standard injection providers, so they work with Dagger's generated wiring and read like normal DI code.

Right now EarlyCheckInPresenterFactory implements c_2<TripReservationHolderViewModel>. It holds two a_2 fields, one for AnalyticsTracker and one for FirebaseAnalytics. Its constructor and static create method take the same two a_2 parameters. The names a_2 and c_2 say nothing about their role. Their use here suggests a provider and a factory contract, and get() presumably pulls from them each time. I can't be sure they match javax.inject.Provider and dagger.internal.Factory until I check their declarations. I should also confirm that every call site passes arguments compatible with the new types. I don't want wrappers or aliases around the unclear types, because that keeps the confusion in place. Switching to the real interfaces is the clean fix.

The same change is needed in CheckInViewModelFactory, AddReservationPresenterFactory, GettingThereViewModelFactory, DetailsTabFactory and probably further factories. Otherwise the components that build them will mix the two type families. In this file I only change the imports, the interface, the field types and the parameter types. The field names, the constructor's assignments and the body of create stay as they are. A test should build the factory through create with stub providers for AnalyticsTracker and FirebaseAnalytics. It should then check that two get() calls return two distinct TripReservationHolderViewModel instances, as the class comment promises.